The React Native screens' base activity drives its delegate through calls that don't match the delegate's real API. It calls an unclear method `f()` to start the screen, and it passes only the key code to `onKeyLongPress`. For permission requests it reaches into the delegate, setting its listener field and calling the raw activity itself. Screens should start, handle long presses and request permissions through the delegate's proper entry points, so the activity compiles and behaves the same against the current delegate.

Today BaseReactActivity starts its React view in two places with `mDelegate.f()`: in the debug-bundle branch after the overlay-permission check, and in `initView()`. The name is unclear, and what I actually want is the delegate's creation step. I'll call `mDelegate.onCreate(null)` in both places. The null savedInstanceState is deliberate because these paths run after the activity's own onCreate, or once a script has loaded. I still need to check that the delegate treats null as "no saved state". `onKeyLongPress` passes only the keyCode. The delegate's method takes the KeyEvent too, so I forward both and keep the fallback to `super`.

For `requestPermissions`, the activity currently writes `mDelegate.mPermissionListener` directly and then calls `getPlainActivity().requestPermissions`. That couples it to the delegate's internals. The comment says the callback must be stored before the request so that `onRequestPermissionsResult` can deliver to it. I'll hand the whole thing to `mDelegate.requestPermissions(permissions, requestCode, callback)` and rely on the delegate to keep that order, which still needs a look. A test should check three things. Both start paths create the root view once. A long press still reaches the dev menu handling. A permission result reaches the callback that was passed in.